When a product fetch fails, the app only logs the error and posts nothing, so any screen waiting for the product result hears nothing back. A failed fetch should announce itself on the event bus, so screens can stop their spinners and tell the user something went wrong.

Right now ProductClient.get posts DidFetchProductEvent from success, but its failure callback only does Log.i with the error message. Its doc comment even warns that subscribers hear nothing on error. A screen showing a spinner while it waits for the product therefore hangs. The same silent pattern appears in the shipping methods, shopping cart, user address and user profile clients, so I'm fixing it across all of them. A single generic error event that carries the RetrofitError fits better than a product-specific failure event. Screens can subscribe once and handle any API failure, as LogInActivity does by stopping its spinner and showing a toast.

In this file I post GenericApiErrorEvent(error) on BusProvider's bus from failure, keep the log line, and update the doc comment to describe both outcomes. What still needs a look is which screens subscribe to this event. A test should check that a failed product fetch puts exactly one GenericApiErrorEvent carrying the error on the bus, and no DidFetchProductEvent.